The arrow shape creator has two problems. When a drag finishes, the view is not reliably asked to repaint the area where the new arrow now sits, so the arrow can appear late or leave stale pixels behind. The other way of drawing an arrow, which is to click, move and click again, does not end cleanly: the finished arrow should land in the data layer with the right bounds, the temporary preview should be gone from the control layer, and the tool should turn itself off. Both paths should behave like a normal drag does today.

Today ShapeCreatorsTest only checks that a drag with each creator yields a shape of the expected class whose bounding box runs from (10,10) to (60,40). Nothing checks what the view is asked to redraw, and nothing covers the click-move-click sequence. The arrow creator's release handling and its click-to-finish path are the code I need to fix. Those fixes live outside this test file. What I can do here is pin down the outcome: after release, a repaint covering the new shape's box, and after a second click, a finished shape in the data layer.

To observe repaints I subclass cgPlotView in the test and override repaint(long, int, int, int, int). As far as I know, Swing's rectangle and coordinate repaint overloads on a component both end up in that method, so recording there catches targeted repaints whichever overload the creator calls. A plain full repaint() would come through as a whole-view rectangle, and that would not match the shape's box. That is deliberate: the test should demand a repaint of the shape's region, not a blanket refresh. The view is unscaled, so view pixels equal model units. I can build the expected Rectangle by truncating the cgRect from getBoundingBox(new cgTransformation()) to ints. Truncation is fine because the corners are whole numbers. If the creator pads the dirty rectangle, the exact-match check with contains would fail. In that case I would have to relax the check to containment, but I would rather keep it exact for now. drag() clears the recorded repaints first, so each creator's check only sees its own events, and the failure message prints everything recorded.

For click-move-click I feed the creator a press at (10,10), then what is probably a release at the same point, then a move to (60,40), then a press there. The event codes 1, 6 and 4 are the creator's own constants, and their meaning needs a check against the creator. After that sequence I assert four things. The creator is disabled. data.containsShape holds for getLastShape(). control.getTotalShapes() is zero, so no preview arrow is left behind. The box matches the drag case exactly. One edge case is the zero-length first press and release: it must not be taken as a finished but empty shape.

Both new tests loop over an array that holds only cgArrowShapeCreator for now. Other creators that need the same guarantees can be added later without changing the assertions.